The map screen's search flow has no end-to-end test coverage in the map jobs test class. Nothing checks the empty-history message, the "nothing found" message for a misspelt query, how catalogue places and stops near the user are ordered, that choosing a result moves the map to it with a marker and details card, that the choice is saved to the server's recent searches, or that the recent list appears and can be cleared. I want a test for this journey, with screenshots, so that regressions in map search are caught.

Today the map jobs test class covers opening the map and centring it on the user's region. It has helpers for settling the looper, placing the device, answering permission prompts, reading text from views, finding markers and taking pictures. It has nothing for search, even though the map has a search entry point (`main_map_search`) and a search screen with a text field, a results list and a recent-searches header. The missing piece is a scenario that drives the real search UI against the test server and checks both what the screen shows and what the backend stores.

To start, I need a user signed in, notifications allowed, location granted and the device at a known spot. The Central Telegraph in Moscow makes the "nearest first" ordering deterministic. I'll fold that setup into a helper, `openMapGranted`, which returns the activity and the session, because the session's access token is needed to query `GetRecentSearches` on the server. The helper waits until the region name reads "Москва", so the user's position is settled before any search is typed. Otherwise the distance ordering could race with the location fix.

Reading the results needs care. The recycler holds more than map-object rows: in recent mode there is also a reset button. So `searchRows` keeps only children that contain `map_object_title`. It returns empty when the list isn't shown, which lets the same helper express both "results appeared" and "list cleared". The reset button I find as the single `ActionButton` child. I take its text from its inner `R.id.button` and click that inner view, since that is probably where the click listener sits.

Here is the scenario. On open, the empty state shows the history placeholder. A misspelt "Тверскаяя" shows the no-results text. "Тверская" gives five rows in a fixed order, which I assert exactly, because ordering by distance is the behaviour most likely to regress. Picking the last row, "Тверская улица", should do several things: fill the search view text, show the collapsed place details with that name, move the camera to latitude 55.764, and put a marker at 55.764, 37.606. I compare with tolerances (1e-6 for the place, 1e-3 for the region) instead of exact doubles. The server-side check waits until the recent list has exactly one entry whose objectId is "str-msk-tverskaya". Saving is likely asynchronous, so polling beats a single read.

Reopening search should bring back the last text, "Тверская улица". Clearing the field should show the "Недавние" header with just that one entry. Pressing "Очистить историю" should empty the rows, and the server should then return "[]". Most waits that depend on background work settle the looper first, following the existing tests.

Some imports are still needed: JSONArray for parsing the recent-search response and ActionButton for the reset lookup. The other helpers (`textOf`, `mapOf`, `markers`, `picture`, `placeDeviceAt`, `answerPermissions`, `regionName`) already exist. Whether the test server's catalogue really has these five objects at the expected coordinates needs a look, since the exact title list depends on it.